When a fan whose credit is 0 taps the sticker ("pic") shake option, the shake screen should refuse with a toast saying there is not enough credit to shake for stickers. It should also stay on the star-couple (CP) mode, so the user is not left in a mode they cannot use. This behaviour needs a regression test.

The shake screen opened through openShake with a login has a sticker tab, tv_yiy_pic, that costs credit. For a user with no credit, tapping it should be refused. The right outcome is the toast "积分不足，不能摇贴图", with the CP radio button tv_yiy_cp still checked and the center hint still ending in "明星CP". Today no test checks that the mode selection survives the refusal. That matters because a RadioButton click would probably flip the checked state before any credit check runs.

I'll add the test to the existing class and drive it through the fake server. I set user 1002's credit to 0 and restore it to 30 in a finally block, so later tests sharing the server are not affected. I reset ShadowToast before the click so the test reads only the toast from that click. The test should pin down all three things: the toast text, that the CP button is still checked, and that the hint text still ends in "明星CP". The activity code may need a separate look to make sure the check is restored after a refused switch.